The IM chat page does not work properly in the app. Its login depends on the IM's settings, the server and the upload address, and nothing sets these up when the app starts. Chat login should work without extra setup as soon as the app is running.

In HexinApplication's startup, services get initialized one by one, and TradeServiceFacade.INSTANCE.init(getHxApplication()) is directly followed by the registration of the screen lock/unlock receiver. The HXIMManager module is never initialized there. So when the chat page logs in, the IM's server and upload address are probably not configured yet. I want the configuration done once, early, for the whole process. Doing it lazily inside the chat page would tie it to whichever page opens first. So I'll import HXIMManager and call HXIMManager.get().init() next to the other service inits. Whether init() is cheap and safe to call on the main thread during onCreate still needs a look.

The same integration touches other places. LoinHXIMPresenter now reads allocation_user_url through HexinApplication.getResString. Hexin's onActivityResult routes request codes 1102 and 1103 to Photo's handleResult. HXIMChatPage moves to the current component interfaces. A test should show that after application startup the chat login reaches the configured server without any call from the page.